The text field defaults class refers to every Compose type and helper it uses through short, meaningless names. Its padding values, shape, colour defaults and composer hooks are all hard to read that way, and there is no hint of which Compose API each one is. Neighbouring UI files are being moved onto the proper Compose names, and this class should follow so the codebase reads consistently. Every type and helper here should be named by its real Compose library name. Behaviour must not change at all: same paddings, corner radius, default colours and composition tracing.

Right now the defaults class holds three padding value objects and a rounded shape in static fields. It also has a background colour getter that reads R.color.white from resources, and a colour factory that fills in defaults for any argument whose bit is set in the defaults mask. None of that is hard to follow. What is hard is that every type reads as z_2, f_2, j_2, and every helper as x_2, g_2, h_2, h0_2 or m_2. A reader has to guess that z_2 is a padding-values type, that f_2 is a rounded corner shape, and that m_2.G/S/R is the composer's trace start/end pair.

The need is purely about naming. Other files touched at the same time make the same swaps. x_2 becomes PaddingKt, e0_2 becomes SizeKt, d_2 becomes Modifier, j_2 becomes Composer, m_2 becomes ComposerKt, h_2 becomes Dp, g_2 becomes RoundedCornerShapeKt and h0_2 becomes ColorKt. In this class that means z_2 turns into PaddingValues, f_2 into RoundedCornerShape and j_2 into Composer. I keep that mapping identical to those files so one alias never turns into two different names across the project. Two imports, h2.b_2 for the colour-resource lookup and y2.t for the layout direction used with t.Ltr, have no agreed name in this pass. I leave them as they are rather than guess.

I only change the type and class references and leave the member names alone. The calls stay exactly the same: PaddingKt.b and c, Dp.s, RoundedCornerShapeKt.e, ColorKt.d, ComposerKt.G, S and R, and composer.D and T. The real Compose API may spell these differently. Renaming members as well would mean checking every overload and the trailing mask-and-null arguments such as the 1, null and 2, null forms. That is a larger, riskier job than this one. The public getter names stay put, including getPaddingBetweenPopulatedLabelTextAndValue_D9Ej5fM and textFieldColors_q0g_0yA, because callers bind to them.

The edge case I care about is that every renamed symbol still resolves to the same thing. Dp.s is called as a static helper returning a float. That only compiles if the class behind the Dp name really exposes that member, so I need to check it, along with PaddingKt.c and the b(t.Ltr) call on PaddingValues. The trace key strings passed to ComposerKt.S stay byte-for-byte the same, as do the group keys 1432845822 and 38690267. Each S must still be paired with an R under the same G guard in both methods.

Beyond this class, every caller of the getters now sees PaddingValues and RoundedCornerShape in the return types instead of the short aliases. Any caller still written against z_2 or f_2 probably needs the same import swap, and I need to look through the project for those. The AppTextFieldColors constructor call is untouched.

For tests, a full compile is the first gate, since a wrong mapping shows up as an unresolved symbol. After that I want checks that the values did not drift. Field padding should be 16 horizontal and 6 vertical, text padding 12 vertical, and supporting-text start padding equal to the field's left-to-right start padding. The shape needs a 12 corner radius and the label gap 5. In textFieldColors, the defaults mask bits 1, 2, 32, 128 and 512 should still give 4280032293, 4280032293, 4292401884, 4294921292 and 4293150783 respectively. When a bit is clear, the caller's colour should pass through unchanged.